The interface for parties parked in channel and semaphore cells is named SelectionListener2, and its callback is named onSelected. Neither name says what the type is for. The callback actually registers a waiter against a segment cell so it can be cancelled later. I want the type and its method renamed to match that role, so the channel code reads honestly.

ContinuationWrapper implements TaskHandler and SelectionListener2. Its onSelected(RefCountedNode, int) just forwards to delegate, an AwaitBase. ChannelReceiver does the same through pendingSink, and it calls the method right after tryReceive returns the suspend marker. SegmentSemaphore calls it right after a successful compareAndSet places the wrapper in a slot. So the callback does not mean "selected". It means "you now sit in this cell; hook up cancellation." The interface name SelectionListener2 has an unclear suffix and hides that meaning. I am renaming the type to Waiter and the method to invokeOnCancellation, and I am keeping the (RefCountedNode, int) signature so the forwarding behaviour stays identical.

Other places must follow. AwaitBase's method needs the new name too, since it is called by that name. WaiterHolder's field and constructor, ChannelSegment.setWaiter and its instanceof check, and the comments in ChannelReceiver also need updating. Remaining references probably still need a search. Since behaviour does not change, the existing channel and semaphore tests should pass unchanged. It is worth confirming that cancelling a suspended receive still clears its cell.